When a buyer has a pending stock order, nothing in the wallet screens lets them pay for it. Wanted is a dialog for a single order. It names the order, shows the QP quantity and price, and shows where to send the money: the seller's UPI ID or bank details (account holder, bank, account number, IFSC) plus any note. It has a field for the payment reference or UTR. An "I have paid" action should be offered only when the caller allows it, and there should be a way to cancel. Without this, buyers cannot record that they paid, and sellers cannot match payments to orders.

The wallet screens already have small composable pieces for ui2, such as the search user row, and shared helpers like showLabeledValue and formatGroupedNumber. There is no piece for the pay step of a stock order. I'll add a stateless PayDialog in the same region, marked @JvmStatic like its neighbours so the existing call sites can reach it. It takes the StockOrder, the RrPayInfo, the current reference text, an enabled flag, and callbacks for reference changes, confirm and dismiss.

I'm keeping it stateless on purpose. Holding the reference in remember inside the dialog would be simpler. But the caller needs the reference when it submits, and it decides when confirming is allowed, for example while a request is in flight or when the reference is empty. So enabled comes in from outside instead of the dialog checking the text itself. I'm using material3's AlertDialog with TextButtons and an OutlinedTextField rather than a custom sheet, which keeps dismiss-on-outside-tap and back handling for free.

Every pay field on RrPayInfo is nullable and may be blank. A seller may give only a UPI ID, only bank details, or both, so each row is drawn only when its value is non-blank. The note goes last in a secondary colour, and the amount line uses formatGroupedNumber on qp plus the raw price. The reference field is single-line and full width. This change doesn't cover where the dialog opens or what confirm sends; that wiring probably lives in the stock order screen and still needs a look. A test should check three things. Null or blank fields produce no row. The confirm button follows enabled exactly. Typing calls onReference without the dialog changing its own text.